The export and print tests drive ExportAndPrint from the test's own thread. Export to JPG and PDF is called directly from the JUnit thread, and print is started on a freshly created plain Thread. The real program never does this. Its menu actions, screens and voice commands all run these on the Swing event thread. The tests therefore exercise a threading situation that does not occur in use, and they can be flaky or hide real problems. I want the tests to run export and print on the event thread, the same way the program does, while checking the same outcomes as today.

Right now diagramIsExportedToJpgAndPdf and emptyDiagramOrUnwritableFileIsRefused call new ExportAndPrint().exportToJPG(...) and exportToPDF(...) straight from the test thread. The print test starts ui.actionPrint() on a new Thread. It polls for the print JDialog, clicks the default button through edt(...), and then joins the printing thread for up to 20000 ms. None of this matches the application, where every one of these calls runs on the event dispatch thread. Export touches the graph component and its rendering, which is Swing state, so calling it off the EDT risks races with whatever the UI is doing and makes the tests prove less than they appear to.

The test base already provides an edt(...) helper that the print test uses to click the button, so I'll use it for exports too. I'll add a small private static export(File) helper. It picks JPG or PDF from the file name's ".jpg" suffix and runs the call inside edt. It captures the boolean result in a one-element array, because the lambda cannot assign a local. exportToPDF can throw IOException, and the lambda probably cannot rethrow checked exceptions, so I'll wrap it in an AssertionError. A failure then still breaks the test instead of being swallowed. That needs an import of java.io.IOException.

For printing, running actionPrint synchronously through edt would deadlock. The print dialog is modal, so the call would block the EDT until the dialog closes, and the test needs to click its button from outside. So I'll post it with SwingUtilities.invokeLater(ui::actionPrint). The loop that looks for the dialog keeps working as before. The later edt click is queued behind the modal loop, and Swing pumps events during modal dialogs, so it still gets processed. The explicit printing thread and its join go away. The test already waits on the output, polling the user.home "PDF" folder for a new file, so the join added nothing. SwingUtilities needs importing.

In the first test I'll do both exports back to back before reading the JPG and PDF, which reads a little more cleanly. The size assertions on the image stay the same: width and height match the bounds within 2. The page-count check on the PDF also stays the same, expecting 1 page. In the refusal test, the empty-diagram cases for both formats must still return false, no JPG may be left behind, and a PDF path under a missing "no" directory must still be refused after an entity is inserted.

What the tests should pin down is unchanged in substance. Export succeeds with correct JPG dimensions and a one-page PDF. Exports are refused for an empty diagram or an unwritable path. Print, once confirmed, produces a new file. The difference is that all of this is now observed under the event-thread conditions that users actually hit.